The store-command listeners build their save commands with string helpers from lib.common.text.util.StringBuilders. That is an outside utility package. We want these listeners to use a small helper class that belongs to the app and that they share. The region save and address save commands must stay exactly the same. This cuts the dependency on the outside library for three trivial operations.

StoreRegionSaveListener builds its save command in two steps. It starts a StringBuilder from "\"addressProvinceId\":" using StringBuilders.builderOf. Once the province, city and region ids are appended, with 0 for a missing bean or id, it wraps the result with StringBuilders.concat. For orgId 42 and ids 11, 1101 and 110105 the comment gives [["save",{"id":42,"addressProvinceId":11,"addressCityId":1101,"addressRegionId":110105}]]. AddressSaveListener calls concat the same way. I am moving both listeners onto a new app.util.StringOutlines class. It holds only what they need: concat(String, String, char, String, String), builderOf, and appendAndBuild.

I am keeping the call sites the same and changing only the import and the class name. A rewrite into inline concatenation or String.format would make each listener harder to compare with the others. The new concat joins first, second, separator, third and fourth in that order, so the output should match byte for byte. This still needs checking against the old library's behaviour. A null orgId still gives "\"id\":" with nothing after it. Other files may still import StringBuilders, so I will search for the remaining uses. A test should run the listener with the values from the comment and check the exact command string. It should also cover missing beans, which must come out as 0.